PayloadMessage is built on unclear single-letter base types (aiom, aion, aioq, aiol, aior, ainn) instead of the standard protobuf-lite runtime. The class is hard to read, hard to maintain and tied to those odd names. It should use the normal protobuf-lite message, builder, parser and byte-string types. Its behaviour must stay the same: the same default values, memoized initialization and default-instance registration.

Today PayloadMessage extends aiom and implements aion. Its bytes field c is typed ainn and starts as ainn.d, so it is never null before parsing. dynamicMethod takes an aioq and dispatches on its ordinal. Case 4 returns a new aiol wrapping defaultInstance, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior. From how they are used, these names probably map onto GeneratedMessageLite's extendable message, its OrBuilder interface, MethodToInvoke, ExtendableBuilder, and ByteString with ByteString.EMPTY. The sibling messages are being moved the same way, and this class should match them.

I keep the ordinal switch and the memoized initialized byte as they are (2 means not computed yet). ExtendableBuilder is probably abstract, so case 4 uses an empty anonymous subclass rather than a named builder class. For case 6 I build a DefaultInstanceBasedParser from defaultInstance rather than looking one up by class. Since only the default instance is needed, that is simpler. The constructor comment still says c starts as ainn.d, and it should be reworded to refer to the empty byte string.

A test should check that c on a fresh instance equals ByteString.EMPTY and is not null. It should also check that registration makes defaultInstance retrievable, that case 6 returns a parser that round-trips a message, and that case 4 returns a usable builder.